The Robolectric screen tests each carry their own copy of the same setup and teardown. One copy resets the process singletons after every test and another resets them before. The other copy opens homeScreen and taps an entry in its FORMS list. These copies have already drifted apart. FormScreenTest clears the jump info and SyncSettings but never resets SyncDialog's instance or homeScreen's selected tab. DesktopSyncTest does reset those two but does not clear the jump info. State can therefore leak from one test into the next. Every screen test should start as a fresh app process and open screens the same way.

Today FormScreenTest does its cleanup in an @After method, closeDatabase. It nulls SyncSettings.syncSettings by reflection, calls FormHandler.clearJumpInfo, and releases the database instance. Its open(title) helper builds homeScreen and idles the main looper. It then takes the ListView from the current tab of the TabHost, walks the adapter comparing each row's toptext to the title, clicks the match, and starts whatever activity homeScreen fired. DesktopSyncTest has its own newProcess with a different set of resets and its own list and row helpers. Robolectric keeps static fields between tests, so any singleton that one class forgets to reset carries the previous test's context into the next one.

I will move all of this into a shared JUnit rule, TestApp, which extends ExternalResource. Its before and after both run one newProcess that resets the union of what the two classes reset today. A rule fits better than a common base class. Test classes opt in with one field, and the rule can also hold static helpers such as home(), tap(home, tab, name), next and start. FormScreenTest's open then becomes start(TestApp.tap(TestApp.home(), 0, title)).

One difference in behaviour matters. The old loop clicked every row whose text matched the title. tap clicks only the index that indexOf finds in the names it reads, and it calls setCurrentTab itself instead of relying on whichever tab is showing. FormScreenTest keeps its @Before that turns off instant sync. That @Before probably runs after the rule's before, so the settings it changes are the fresh ones. The imports for After, ListView and TabHost are no longer needed. The other screen test classes need the same switch to the rule and its helpers. To pin the change down, the existing FormScreen tests should still pass when run together in any order, which shows that no state leaks between them.